In the live media room, the fans-group task report plugin is not active. Its import and its registration in the media component factory are both commented out, so fans-group task progress is never reported there. It should be enabled, as it is for the consult room.

Right now LiveMediaComponentFactory registers LiveAnchorRankPlugin and LiveUserRankPlugin. The FansGroupTaskReportPlugin registration and its import sit commented out beside other disabled plugins, LiveGoodsUnpaidPlugin and LiveGoodsHLReplyPlugin. The class lives in com.baidu.searchbox.live.consult.component, and the consult factory is now importing it as part of a wider restoration of consult plugins. That points to the class being usable again, so the media room can bring it back too. The fix is small: restore the import and restore the register { FansGroupTaskReportPlugin() } call in the same place at the end of the list. I leave the other disabled plugins alone, because they are separate and may still be missing.

I still need to check that the plugin builds in the media room's module setup. It may quietly depend on fans-group data plugins that only the consult factory registers, such as LiveFansGroupDataPlugin. A test should confirm the media factory now creates this plugin and that the room starts without errors when fans-group data is missing.